Every Robolectric job test has to clear SaveManager's in-memory save by reflection before it starts the app, and each class does it its own way or borrows another's helper. A test that forgets reads a save left behind by an earlier test. Starting the game under test should always behave like a fresh process reading its own files.

Today MenuJobsTest has a @Before freshSave that nulls SaveManager's static "instance" through reflection. MapSelectJobsTest borrows it by calling new MenuJobsTest().freshSave(). PlayJobsTest repeats the same reflection in its @Before, SaveDataTest does it inline between two runs, and ShopJobsTest has a static start() helper that RoleJobsTest imports. The cause is one thing: the save singleton outlives a test, and each test class patches around it. I move the reset into the GameRun constructor, wrapping the reflective failure in an AssertionError as ShopJobsTest's start() already does. Every new GameRun then starts like a new process.

A shared base class or JUnit rule would still depend on each class opting in. GameRun is the one thing every test builds, so the reset cannot be forgotten. SaveDataTest's second new GameRun() now drops the instance itself. That test should still show the data coming back from files rather than from memory.

Here, MenuJobsTest loses its freshSave method along with the Field and Before imports. Its @After close stays.